The manual blood sugar and blood pressure entry screen still runs on the blood module's own upload presenter and contract. The automatic upload screen and the follow-up screens now run on the device module's shared upload presenter, so manual entry is a second, separate copy of the saving, back-confirmation, image-picking and value-entry logic. Manual entry should run on the same shared upload logic as the other screens. It must keep working as it does now when opened from the automatic upload screen's "手动录入" button for the same resident: title, avatar, up to three images, the sugar and pressure inputs, the back confirmation, and saving.

Right now ManualUploadActivity builds a ManualUploadPresenter in initView, then calls initialize and loadInfo. The title is read from presenter.villager, and the comment there warns that the presenter has to exist before the title is asked for. The screen also hands the three image slots to the presenter in layoutImages and onActivityResult. It routes both back paths through onBackPressed(etRemark) and saves through save(..., false). It implements UploadContract.UploadView from the blood module, which means showAvatar(Bitmap), onTypeChanged with UploadPresenter.TYPE, and setSugarValue/setPressureValue taking a State and a ready-made string.

AutoUploadActivity and the follow-up screens now implement the device module's UploadContract.IUploadView and drive the device UploadPresenter. That leaves this screen as the last user of the blood-side presenter, with its own copy of the same behaviour. I want to move it onto the device UploadPresenter rather than keep an adapter around the old class, so there is one saving and back-dialog path. AutoUploadActivity's manual button now opens this screen with its own intent extras, so the resident comes in as "key_1", along with "townName" and "villageName". I feed those into the presenter, attach the view with onAttachView(this, null), and call setAvatar. setAvatarDrawable then paints a text avatar through AvatarUtils in place of a bitmap. The title reads the parcelable straight from the intent, which removes the old ordering constraint on the presenter. The layout moves to blood_upload_old_activity, the same layout the automatic screen now uses.

IUploadView is broader than what this screen shows. It covers ECG, B超, sugar time, the diabetes and hypertension checks, labels and the data block. Those methods become empty here, and both setfinish and upData close the screen. setSugarGone and setPressureGone now hide the value field as well as the name and divider. setSugarState and setPressureState only get an int, so I build the text from presenter.sugarValue and presenter.highValue/lowValue. This assumes they are only called after a value is entered through the pop-ups. That is worth confirming in the presenter, because a state change without a value would show stale or default numbers.

Images are the awkward part. The presenter's onActivityResult expects the remark field and a BGAEditableNinePhotoLayout. This screen has no photo grid, so I pass a fresh, unattached one and then copy presenter.mPathList into the three UploadImageViews. The loop stops at whichever is smaller, the list size or three, so extra picks never run past the slots. Slots past the list length are not cleared. chooseImage takes the slot index the same way pickImages did.

Saving now goes through uploadData, which also takes the B超 and ECG fields. I look those up with findViewById(R.id.et_bc_value) and findViewById(R.id.et_egc_value). Whether blood_upload_old_activity contains them, and whether uploadData copes with them being null or hidden, still needs a look before I trust it. The back key and the title back view both call showBackTipDialog, now with the sugar and pressure fields as well as the remark. onKeyDown still returns false for the back key without calling super. onDestroy calls presenter.onDestroy in place of release.

A test should open the screen with the extras AutoUploadActivity passes. It should check that the title is the resident's name and the avatar appears. Entering sugar should show the value followed by " mmol/L", and entering pressure should show high/low followed by " mmHg". Picking images should fill the slots in order and never more than three. The back key should raise the confirmation and not leave at once. A successful save should finish the activity.